The shop screen's view-state handler refers to its strings, drawables and colours by raw integer resource IDs. These cover the Facebook reward snackbar, its gift-coins icon, the best-value 5000 pack styling, the starter-pack coins and discount text, and the coin balance label. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong text or image or crash. Every lookup should point to its named resource, so the screen stays correct across builds and the code can be read.

Inside the `PurchasesFragment2$onViewCreated$3` callback, several resource lookups pass raw integers. These go to `getString` for the Facebook reward snackbar, the starter coins text, the starter discount text and the balance format. They go to `ContextCompat.getDrawable` for the snackbar icon, and to `ResourcesCompat.getDrawable`/`getColor` for the best-value card, its bottom strip and the price colour. Raw IDs like these are only valid for the build that produced them. When resources are added or reordered, aapt gives out new numbers, and these calls then resolve to unrelated resources or throw `Resources.NotFoundException`. They are also opaque to anyone reading the code and to lint.

The fix is to swap each literal for its `R.*` reference. I need to pick names that match the resources actually declared in the project's XML: `shop_facebook_reward_snackbar`, `ic_snackbar_gift_coins`, `shop_pack_card_best_value`, `shop_pack_card_bottom_best_value`, `shop_price_best_value`, `shop_starter_coins`, `shop_starter_discount` and `shop_balance_coins`. I still need to check that each one exists with the right type and format arguments. The starter coins string takes one argument (600) and the discount string takes one (`it.discount`). `shop_balance_coins` is applied through `String.format` with `coins`, so it needs a matching placeholder. I considered keeping the literals with comments or a local constant table. That would not survive regeneration, so the generated `R` class is the right source.

The file must import `gm.passion.app.R` if it does not already. The same conversion is happening across other shop, reader, account-settings and dialog code. The Facebook login reward helper uses the same gift-coins drawable, so both places must end up naming the same `R.drawable.ic_snackbar_gift_coins`. Behaviour is otherwise unchanged on purpose. The 5000 pack still restyles only itself, and the comment about reused views not being reset still applies. I am not touching that here.

A test should check that the snackbar text, the starter coins and discount strings, and the balance text all render with their format arguments substituted. It should also check that the best-value card's background, bottom strip and price colour resolve to the named resources, not that they merely avoid crashing.